When the JSON format is the kotlinx one, decoding a response or error body into an untyped (erased to Any) target never works. Error payloads always come back as null, and success bodies fail with an exception, even when the JSON is valid. With Gson the same bodies decode fine into maps and lists. The kotlinx path should also produce a usable parsed value for untyped targets.

In PayloadTarget, both the error path (parseError) and the success path fall back to an erased type when the target is not RequestBody, ResponseBody or Unit. For Gson this works: `gson.fromJson` with the capture types yields maps and lists. For `KotlinxJsonFormat` the code asks `json.serializersModule.serializer<Any>()` (or `Any?`) for a serializer. kotlinx has no built-in serializer for `Any`, and a module usually has no contextual registration for it, so the lookup probably throws before any parsing happens. In parseError the `getOrNull()` hides that as a null error body. In the success path it surfaces as an exception on every body. I could register a contextual serializer for `Any` in the module, but that is global and awkward. The natural kotlinx counterpart of Gson's maps and lists is the JSON tree, so I'll decode with `JsonElement.serializer()` in both places and note this beside the existing comment.

Edge cases: a literal `null` body now becomes `JsonNull` rather than Kotlin null. Malformed JSON still throws in the success path and still yields null in parseError. Callers that cast the result to Map or List probably need a look. Tests should cover the kotlinx format with an untyped target: an object body decodes to a JsonObject, a valid error body gives non-null, and malformed input keeps the throw/null split.